In MyPop's initViews, each fake BufferTaskBean built for the review list sits in a local variable named `list`. It holds one task object, not a list, so the loop reads as if it handles a collection. The variable should be renamed to say what it holds, with no change in behaviour.

The loop in initViews runs ten times. Each pass creates a BufferBean.DataBean.BufferTaskBean, sets its task id to the index as a string, sets marksum to 12.0f and encryptid to the index, then adds it to jiashuju. That list then goes to ReviewLvItemAdapter. The bean's variable is called `list`, which is confusing next to jiashuju, the real collection. Renaming it to `task` matches the bean type and the setTaskid call. Nothing else uses the name because it is local to the loop body, so the rename touches only those few lines.

Similar renames are going into the scale and height math in QuanpingView and MyView, where variables called difference, mdistance and averageHeight become scale and pageHeight. I'm leaving jiashuju alone, since it is a field and may be used elsewhere. No test is needed beyond checking that the adapter still gets the same ten items.